The print shop screen's test only prints what happens and checks nothing, so it passes whatever the screen does. It should state the intended behaviour when several pictures are shared to the print shop at once. Pictures the account already holds should be kept as they are. The others should be listed on the screen and uploaded. The screen should stay open and show its status while the upload runs. A regression in how the screen sorts known pictures from new ones, or in what it lists and uploads, should then fail the build.

Right now `probe()` writes a single beach.jpg into a private gallery directory and registers it with `CloudScannerTaskTest.GalleryProvider`. It sends one `ACTION_SEND` with `content://gallery/0` to `PrintShopCloudActivity` and pumps the main looper 80 times with 25 ms sleeps. Then it prints `isFinishing()`, the upload item count, the next started activity and the latest dialog to stdout. There is not a single assertion. It was a way to see what the activity does under Robolectric, and it cannot catch anything.

What I actually care about is the split the screen makes. It scans the shared pictures, keeps the ones the account already holds, and lists and uploads the rest before the print shop opens with everything. A single shared picture that the account doesn't know can't show that split. So I'll share two pictures, beach and party, through `ACTION_SEND_MULTIPLE` with a parcelable URI list, and make the account already hold the beach one. I'll pull the file-writing into a small helper, since the setup now repeats it and each file also has to go into the provider's list.

To make beach "held by the account" I'll insert a row into the `file` table through `VaultDatabase`. The row gets repository, name, file flag, database version, content token and a checksum. The scanner probably matches on checksum, so I won't hard-code a value. I'll compute it with the model's own `Security.hashFile` over the actual bytes, built from `CustomFileInputStreamFactoryImpl` and `StreamInputCollection`. If the hashing changes later, the test still agrees with the code. Both `Security` and `VaultDatabase` want a `Log`. Rather than pull in a real logger I'll hand them a dynamic proxy that returns 0 for int-returning methods and null otherwise. That assumes `Log` is an interface, which the proxy needs; I should confirm that.

The fixed 80-iteration loop is fragile: it either wastes time or gives up too early. I'll poll instead, sleeping 25 ms and idling the main looper until `getUploader()` is non-null, capped at 200 rounds. The background scan then has time to finish on a slow machine, and the loop stops as soon as the upload has started. If the cap is reached the uploader stays null and the last assertion fails, which is the outcome I want.

The assertions pin the behaviour down. The activity is not finishing, so it doesn't jump straight to the print shop while something is still unknown. `allItems` holds both pictures. `getUploadItems()` holds exactly one, named party.jpg and marked as a manual upload. The list view `print_shop_item_list` shows one row, meaning only the picture to upload is listed. The status text is visible. The uploader's total count is 1, so the known beach picture is never sent again. `allItems` is read as a field, so it has to be reachable from the test package; that still needs a check.

The test keeps the existing setup: the `app.state` setting, the storage permissions, clearing the provider's static file list, and registering the provider under the `gallery` authority. Clearing the list matters because the same static list is shared with `CloudScannerTaskTest`, and the new picture indices 0 and 1 rely on starting empty. I'll also add a class comment saying what the test covers, so the next reader doesn't take it for another probe.